The test host that runs the plugin under Robolectric doesn't track activity starts reliably. When the plugin starts an activity from a screen it launched earlier, the intent can go unnoticed. A permission answer can also go to the wrong activity, or to none. Tests also cannot see which screens a plugin job opened, answered or not. I want every started intent to be picked up, permission results to reach the screen that is really on top, and the full sequence of starts to be open to tests so they can check what a job opened.

Right now nextStarted first asks the application's shadow for the next started activity. If that returns nothing, it asks the host activity and then each launched activity in turn, and it sets starter to whichever one gave an intent. Starter starts out null, so answerPermissions has to guard against null, and if the intent came from the application, the permission result is silently dropped. As far as I can tell, Robolectric keeps a single list of started intents for everything. Asking each activity in turn therefore doesn't tell me where the intent came from, and the order of lookups only hides that.

So I'll take the intent from the application shadow only. For starter, I'll use the top live activity: the last entry in launched that is neither finishing nor destroyed, falling back to hostActivity. Starter is then never null, the guard in answerPermissions can go, and receiveResult always has a target. One edge case: if every launched screen has finished, the result goes to the host activity, which seems right. This rests on the assumption that the last live launched activity is the one that asked, which probably holds for how the plugin stacks its screens.

I'll also record each intent in a public started list inside the loop, before it is handled, so permission requests are recorded too. The new job tests can then assert which activities a call opened. A test should check that a permission request made from a second-level screen gets its result, and that started keeps the order in which intents were started.